The adapter keeps its own record of which group is "expanded" and flips it on every item click. Nothing in the list seems to depend on it, and it can drift from what the list actually shows. I want that stale bookkeeping gone so clicks only report the deletion event.

RemindExpandableListAdapter has an int, current_expandable_position, that starts at -1. Its doc comment says it tracks the one group drawn as expanded. The click_item listener updates it only when cattle_expandable_ListDeleteEventListener is set, and only after onCattleListDelete(groupPosition) has run. Clicking the tracked group resets it to -1, and clicking another group moves it there. But the listener reports a delete, not an expand. If a group is actually removed, the stored index points at a shifted or missing group. The field also ignores expand and collapse that happen any other way. I expect nothing reads it, so it is misleading dead state.

I'm removing the field, its comment and the toggle, and keeping the listener call unchanged. I'm not trying to make the tracking correct, because keeping it in sync would mean hooking real expand and collapse events, which nothing needs. Before removing it I still need to search for any read of current_expandable_position, in this class or in subclasses, since the class is abstract. A test should confirm that a click still calls onCattleListDelete with the right groupPosition, and that a null listener is still a no-op.